The collision check in level 3, isCirclesIntersect, zeroes the z component of both vectors it is passed. That component holds each circle's radius, so the caller's data is quietly destroyed. The check should still give the same 2D overlap result while leaving both vectors' radii intact.

Right now isCirclesIntersect reads the radius from each vector's z, then sets obj1.z and obj2.z to 0 so that obj1.dst(...) measures a flat 2D distance. The answer is correct, but it mutates the arguments. Any caller that reuses those vectors afterwards sees a radius of 0. If the same vector is checked against several objects, every later call probably adds 0 for that circle's radius. This could cause missed hits, though I would still need to check how the callers build the vectors.

I don't want to copy the vectors. I can keep the z values in place and pass obj1.z as the third argument to dst. The z difference is then 0, so the distance is purely 2D with no allocation. The comparison stays a strict greater-than. Radii 20 and 30 with centres 40 apart is a hit, and centres exactly 50 apart is not. Level 1 has the same pattern and needs the same fix. A test should check those two cases and also assert that both vectors still carry their original z after the call.